The sticky event that ends a group call is named as if its only use were a group that went away. Its handlers in the call screens actually end any call whose group simple name matches. It should be named for that purpose, so that code raising it to end a group call for another reason reads correctly.

Today CallActivity and ThreeTeeCallActivity each subscribe, sticky and on the main thread, to GroupGoneEvent. Each handler first removes the sticky event so it is handled once. It then ends the current call if that call's group simple name is a prefix of the event's simple name. The class comment says the group "went away", but the handlers never check that; the event really means "end this group's call". I rename the class to EndGroupCallEvent and reword its comment. I leave the fields name and groupSimpleName, the constructor signature and the handler bodies alone, so behaviour does not change.

The rename touches the imports and handler parameter types in both activities. Every place that posts the event also needs a look, because a poster still using the old name would no longer compile. There is no alias to keep the old name working. A test should post a sticky EndGroupCallEvent and check three things: a call in a matching group ends, a call in a non-matching group does not, and the sticky event is gone afterwards.